The reset-loading callback in the course table settings names a Unit type, a one-argument function interface and a state holder type that do not match the ones the rest of the app uses. It therefore cannot be handed to Kotlin code expecting an (Int) -> Unit, nor given the app's real loading state. It should build and plug in as an ordinary Kotlin function callback.

ResetLoadingAction implements Function1 and keeps a $loadingState field alongside the view model and a $tracked selector for the merged lambda bodies. Today it imports Unit from base, Function1 from functions and MutableStateHolder from runtime. Kotlin callers pass and expect kotlin.jvm.functions.Function1 returning kotlin.Unit, so as long as the class implements a different interface it cannot be used as an (Int) -> Unit. Its loading-state field also has to be the same type that callers hold, which is z0.t0; that name is unclear, but it is what the constructor must accept.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and retype both the field and the constructor parameter to t0. The constructor keeps its argument order and field assignments. A sibling callback in the same package needs the same import fix. CoroutineLauncher and CoroutineScopes become small Kotlin objects, so the launch calls resolve against real coroutine code. A test should confirm that the class builds and can be passed where a Kotlin (Int) -> Unit is expected. It should also check that each branch launches on viewModelScope and that the loading flag is cleared right after launch returns, without waiting for the work to finish.